On the export screen, the page count under the title uses one fixed phrasing for every number, so a single picked picture isn't counted properly in the singular. It should read "1 page" for one picture and "2 pages" for two, in every language the app ships.

Today ExportScreen shows the count with RouteText(routeString(R.string.route_pages, size)), a single string with one format for every quantity. That is the cause: one string can't carry separate singular and plural forms. A plain string resource can't choose its grammatical form from a number. Checking for one in the composable would only serve English, and other locales have more plural categories. So I'll turn the text into a plurals resource and read it with context.resources.getQuantityString(R.plurals.route_pages, size, size). The count is passed twice: once to pick the form and once to fill the placeholder. The old string entry has to become a plurals entry in each translation, and anything else that still refers to R.string.route_pages needs a look.

The existing test says two pictures should read "2 pages", and I add one for the singular. It opens the export route, picks one picture through the started activity result, waits until model.pages holds one page and "1 page" is on screen, then asserts that text is there. That pins the singular form, which is where the plain string falls short.